The code has a number of misspelled identifiers and comments. In the tag expandable adapter, the local `LayoutInflater` variables are named `infalInflater`. Elsewhere there are typos such as `diaogAction`, `writeSharePreference`, "SharPreferences" and "progessBar". These misspellings make the code harder to read and search, and they look careless to contributors. The wanted outcome is that these names and comments are spelled correctly, with no change in behaviour. Any rename has to be applied consistently wherever the name is used, so that nothing breaks.

In the tag expandable adapter, three places fetch a `LayoutInflater` from `_context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Two are in the child view path and one is in `getGroupView`. Each stores the inflater in a local called `infalInflater` and uses it straight away to inflate `expandable_child`, `list_item` or `list_group`. The name is a garbled spelling of "inflater". It carries no meaning and gets in the way of anyone searching the code. I'll rename each of these locals to `inflater`.

Each variable is a local `val` scoped to a single `if` or `else if` branch, and it is used only on the next line. That makes the rename contained. No other code can refer to it, and there is no clash, because `inflater` is not already declared in those blocks. I'm keeping the rest of the code as it is, including `getSystemService` versus `LayoutInflater.from`, the `null` parent in `inflate`, and the `!!` casts. Changing any of that would alter behaviour or broaden the scope, and this is meant to be a pure spelling cleanup.

The same pass fixes the other typos. `diaogAction` becomes `dialogAction`; it is a parameter used only inside `displayDialog`. `writeSharePreference` becomes `writeSharedPreferences` in `HomeActivity`, and its single call site in `getSettings` has to change with it. The comments "SharPreferences" and "progessBar" are also corrected. `writeSharePreference` is private and the parameter is local, so the rename probably touches no callers elsewhere, though I'll confirm that with a project-wide search. The code just needs to compile, and the existing behaviour should stay the same. No new test is needed beyond a build and a quick check that the expandable lists still inflate.